The older screens built on the base fragment keep writing the same boilerplate. Each one builds its own one-button or two-button confirmation dialogs, and each one looks up and fills the title text and the right-hand title button of its inflated layout by hand. The base activity already offers shared helpers for these things, and the new publish screens for text or voice buy orders need the same on the fragment side. The fragment base should give subclasses ready-made simple OK and OK/cancel dialogs that match the app's shared dialog style, plus a short way to set the title and the right-button text on a fragment's view.

Today SimpleFragment offers toasts, a failure-message helper (dispFailMsg) and a loading dialog. It has nothing for confirmation dialogs and nothing for the title bar that the older fragment layouts carry. The activity base is getting a progress dialog from DialogUtil. Fragments that move onto this base, or that are written for the new buy screens, probably expect the same dialog and title helpers that their activity counterparts had. The cause is simply that the fragment base never grew these helpers.

I want the dialogs to go through DialogUtil and not be built inside the fragment. Building them in the fragment would duplicate layout code and drift from the activity's look. So createSimpleOkDialog and the two createSimpleOkCacelDialog overloads just forward to DialogUtil with getActivity() as the context. One overload takes a content string and one takes a content resource id. I keep the existing misspelling "Cacel" in the method name. That is probably the name DialogUtil and the calling screens already use, and renaming it would break them. The javadoc records the conventions: a title of 0 means the default title, a button text of 0 hides that button, and each button closes the dialog before it runs its listener. Those behaviours live in DialogUtil, and I still need to confirm that it really does them.

For the title, setTitleInfo looks up R.id.tv_title in the given view, and setTitleRightInfo looks up R.id.right_btn. Each sets the text only when the view it finds is a TextView. That guard matters because not every fragment layout includes a title bar. A missing id returns null, and null fails the instanceof check, so nothing crashes. A right button that is some other widget is also left alone. There is also an int overload of setTitleInfo that resolves the string with getString. That overload needs the fragment to be attached, and so do the dialog helpers, since getActivity() returns null otherwise. Callers should use them only after attachment.

A test should check three cases: setTitleInfo on a view that has tv_title sets the text, a view without it is left untouched with no exception, and a right_btn that is not a TextView is ignored. It should also confirm that the dialog helpers hand their arguments to DialogUtil unchanged, in the same order.